Two problems on the reservation confirmation screen. First, when the user opens another screen from it and then comes back, pressing back no longer cancels the pending hold. Second, the preferred-parking lookup opens a database connection and compiled statement and never closes them, so each visit leaks resources. Pressing back should always cancel the hold while this screen is visible, and the lookup should release what it opens whether it succeeds or fails.

Right now the fragment registers an anonymous OnBackPressedListener on the custom activity during setup. That listener calls didPressCancelButton and then removeBackClickListener. The activity holds a single back listener, so if another screen installs or clears its own while this one is covered, our listener is probably gone when we return. The fragment never installs it again, so back just pops the screen and the hold is not cancelled. I'll keep the listener in a field and register it again in onResume. I'll guard that with a null check, since onResume can run before setup has created the listener. I'll still register it in setup rather than only in onResume. That way the behaviour stays the same for the first display, and re-registering the same instance is harmless.

The preferred-parking query chains new DBHelper(...).getReadableDatabase().compileStatement(...) inline, so nothing keeps a reference to close. I'll hoist the database and statement into locals declared before the try. A finally block will close the statement, then the database, each null-checked. That covers both failure paths the comment describes: parseInt throwing before the statement is bound, and simpleQueryForString throwing when no row exists. The catch still hides the label. The visibility rules don't change.

For tests: open another screen from confirmation, return, press back, and check that the cancel path runs exactly once. For the lookup, check that the label visibility matches the current cases for a flag of "N", a non-numeric site id and a missing row, and that repeated visits don't leave connections open.